Creating a new task fails in several ways. A file that is not one of the usual kinds, such as a CSV, does not reliably reach the assignees and CC recipients. A task assigned to myself, where I pick the To date before the From date on a fresh start, is not mailed to my own address. When the assignee list or the task creation request fails on the server, the screen goes quiet or carries on as if it worked. I want attachments of any kind delivered, self-assigned tasks mailed to me, and failures shown as clear messages, with no false task or mail left behind.

On the new task screen, the To date listener calls isDateAfter(TaskFromDate, TaskToDate) and then tests a separate date flag. On a fresh start TaskFromDate is null, so picking the To date first runs a comparison against nothing, and the outcome depends on whatever that flag last held. The From date listener is also shared with the reminder picker and writes TaskFromDate every time, so setting a reminder quietly replaces the From date that the To date is checked against. I will compare only when TaskFromDate is non-null and use isDateAfter's return value directly. The picked value goes into a local, and it is copied into TaskFromDate only when the reminder picker is not the one open.

The mailer stores the assignee exactly as it is given. For a self-assigned task that value is the "my" label from resources, not an address, so the mail has no real recipient. When the assignee equals resources.getString(R.string.my), I will substitute the user's own Email. Attachment handling further down the mail setup also needs work so that a file of another kind, such as a .csv, goes out as a proper part carrying its file name. I still need to check exactly how that code picks the type today.

For failures, the assignee list task's onPostExecute looks only at Validation. If the request threw, the user gets no feedback and may still end up in a dialog built from stale data. The check counter is already there, so I will show "Assignee List Not Loaded, Please Try Again" when it is zero. For creation, the background work reads status but nothing stops onPostExecute from moving on to get_taskid and the mail. I will set check to 1 only when status is "success". Otherwise the screen shows "Task Not Created, Please Try Again" and returns, and it stays open so the user can retry. One thing to watch: onPostExecute shadows check with a local String, so the guard reads this.check.

The task details screen has the same assignee list failure and needs the same toast. Its push notification error listeners are empty today, so a failed push leaves the progress dialog up and the update unfinished. There it should dismiss the dialog, show "Push Notification Not Sent", and still run Updatenotification so the assignee's flag is set and the mail goes out.

The tests should pin down the following. A CSV chosen through the browse picker arrives as body part 1 named figures.csv, sent from tasks@company.example to the picked assignee with the CC address on CC. Picking the To date first and then the From date, with TaskFromDate reset to null, shows 12-11-2031 and mails the owner. With the backend out of service, the assignee list failure gives the toast and no AlertDialog. A failed creation gives its toast, leaves the activity open, creates no task ID for the owner, and sends no mail.